When the INI loader meets a line without '=', it does not treat that line as a key with an empty value. The key it files under and the value it stores come out wrong. Such lines should become a key, upper-cased under the current section, with an empty value, while "a=b=c" keeps giving key A and value "b=c".

In load(), idx is the position of the first '='. When idx<0 the code sets skey=s, but the statement after the idx==0 check unconditionally reassigns skey from TngUtilities.strLeft(s,idx) with a negative idx. That probably yields an empty or truncated key, or fails, and I need to check strLeft to be sure. The same happens to value, which comes from strCut(s,idx+1). With idx of -1 that is strCut(s,0), probably the whole line. So the bare key is lost and the line text probably lands in the value.

The least disruptive fix is to guard both assignments with idx>0. The idx<0 branch then keeps skey=s, and value keeps whatever it held before. I still need to confirm that value starts out empty for each line, so that no earlier line's value carries over. idx==0 still throws beforehand. Tests should pin a bare key giving an empty value, "a=b=c" giving value "b=c", and "=x" raising the syntax error.